On the splash screen, when setup cannot proceed, the warning dialog either fails to appear or misbehaves when OK is pressed. Pressing OK should dismiss the dialog and close the splash screen cleanly. That way the user is not left stuck on a broken screen.

In the branch where setup cannot continue, the OK handler dispatches a back key down through `root_view.getRootView()` but sends the matching key up through `v.getRootView()`. So the down/up pair probably goes to two different views, and the back press may not complete the way the comment intends. Sending both events through `root_view` keeps the pair together on one window. After building the dialog, the code calls `builder.show()` rather than showing `alert`. That likely creates a second dialog instead of showing the one the handler was wired for. I use `alert.show()` so the configured dialog is the one displayed.

Only this file changes, and the surrounding code probably needs a look to confirm that `alert` and `root_view` are defined as expected in that scope. A test should check three things: exactly one dialog appears, pressing OK dismisses it, and the splash activity finishes. The else branch, which runs `CopyDataPreLoad`, stays as it is.